Across the data model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2. That leaves the Coupons model and its siblings hard to read, and doc comments refer to "b_2 annotations" that nobody recognizes. The models should use the plain annotation name and the comments should say SerializedName. Every JSON key and every property stays exactly as it is.

Today Coupons imports com.google.gson.annotations.SerializedName under the alias b_2 and tags every property with it. That covers "offers" on the coupons list and each field of the nested Coupon class, id through storedValuePointBalance. The alias changes nothing at runtime, but it hides what the annotation is. The same pattern runs through VisitRewards, the account models, CreditCheckRequest, AddOffer, EnvironmentResponse and others. Some doc comments, including the one in the Java AccountCard class, even name "b_2", which means nothing to someone reading the code. I prefer dropping the alias and writing SerializedName directly over leaving the import alone and only adding explanatory comments, because the alias is the only odd part. Renaming it everywhere keeps the models consistent with the Java files, which already use the plain name.

This is purely mechanical. Each key string has to stay byte-for-byte the same, for example "offers" rather than "coupons", "Accepted" and "ApplicantId". Defaults, nullability and the types of properties don't change either. Comments that mention b_2 get rewritten to say SerializedName. I still need to search the project for any remaining b_2 alias or reference. A useful test round-trips Coupons through Gson and checks that the "offers" key still fills the coupons list. A null there should still come back as null, not as the empty default.